The binding classes and the option button views refer to resources through per-type nested classes such as R$id, R$layout and R$color. These are not the normal way Java source refers to Android resources. The code should use the standard R class so it compiles cleanly and reads like ordinary Android code.

Right now SplitQuestionSingleOptionBtnBinding.bind imports com.vallenix.android.split.question.common.R$id. It resolves single_option_bg and single_option_text through that import before calling ViewFinder2.findViewByIdRecursive. When a view is missing, it breaks out of the missingId block. The R$id form is unusual in Java source; the usual form is R.id nested inside R. I am changing the import to the module's R and writing R.id.single_option_bg and R.id.single_option_text. The lookup logic and the missingId fallback stay exactly as they are.

The same cleanup is needed in the other files that use these references. The true-or-false binding moves to R.id in the same way. CetSingleOptionButton needs more care, because it mixes two modules. It imports its own exercise R for the colors, so the common module's layout and ids must be written with the fully qualified com.vallenix.android.split.question.common.R name to avoid clashing with that import. A test should check that binding still finds both views and still reports the correct missing id.